The cherry bomber's client-side behaviour has no test coverage. Four visible behaviours can break without any test noticing. Wearing it in the Curios back slot should give off a wisp particle every eighth tick. While it is held in bass mode it should show a HUD hint, hidden when a screen is open or the GUI is hidden. Bass mode should pose the player's main arm. The item should render from its own mesh and texture. I want tests that pin each of these down, so that changes to the item, its events or its renderer cannot quietly break them.

The existing tests for the cherry bomber cover creative tab placement, the F key toggling bass mode, and the streak advancement. Nothing checks what the player actually sees: the worn-on-back particles, the HUD overlay, the arm pose or the custom item renderer. No production code needs to change for this. The work is adding tests against the behaviour the item probably already has, using the same test harness helpers already in the class, such as mc, send, post, bomber and round.

For the wisps, I first check that the Curios back tag lists the item, since without that it can never be worn there. Then I tick once, add a bomber to the worn inventory, and tick seven more times, expecting no particles. That is the edge case: no particle should appear before the eighth tick. On the next tick a particle should appear, and I check the first one. I check that it is "lodestone:wisp" at y 0.7 with value 16, and that its horizontal offset rounds to 0.6, so the particle orbits at a fixed radius rather than sitting at a fixed x or z. Comparing the hypotenuse instead of the raw x and z keeps the test independent of the angle.

For the HUD, nothing should be drawn before bass mode starts. After send(0) the rendered strings should be "HIT" followed by the start prompt. I also sample one pixel at (200, 154) for the 0xFFEC9CBA colour, so the panel itself is checked and not just the text. After send(1) the text should change to the SPACE prompt and "Streak 0/100". Then I set two conditions in turn and expect the HUD to disappear for each: an open screen, and the options flag f_92062_, which probably means the GUI is hidden.

For the pose, I fire RenderPlayerEvent.Pre three times against a PlayerModel. The first call comes before bass mode, and both arms should stay ITEM. With bass mode on and the right arm as main arm, I expect CROSSBOW_HOLD on the right and EMPTY on the left. Switching to a left main arm should mirror that. This catches a hardcoded right arm.

For the renderer, I call initializeClient and render in the GUI context with a buffer supplier. The supplier returns a capture consumer only for the cherry_bomber item texture, so drawing with the wrong texture fails the test. I assert eight vertices. I also assert that the third and fourth vertices are identical, which probably means a degenerate quad that closes a triangle. Finally, the first vertex should sit sqrt(.5)·1.5·.65 from the block centre, which pins the mesh's scale and centring without listing every coordinate.